The copy-writing presenter's failure callbacks no longer match the base response callback. Its `onFail` override takes a raw `Response?`, which does not fit the generic form now used across presenters. Bring the overrides in line so the project compiles, while keeping the same failure behaviour for the view.

In `CopyWritingPresenter` there are two anonymous callbacks, one for generation and one for a second request. Each overrides `onFail(response: Response?)`, calls `super.onFail(response)`, and then tells the `ScriptView` "生成文案失败". `ResponseCallback.onFail` is moving to a star-projected `Response<*>?`. The sibling `MouthVideoPresenter` is switching from `Response<JSONObject>?` to the same `Response<*>?`. The raw `Response?` form here probably no longer counts as an override of that method, so both signatures have to change to `Response<*>?`.

Using the star projection, not a concrete body type like `JSONObject`, keeps every subclass matching the one base signature, whatever body the request carries. The method bodies stay exactly the same: base handling runs first and the fixed message follows. The other presenters that override `onFail` still need a check for leftover raw or `JSONObject`-typed overrides. A test should pin down that a failed request still calls `onGenerateFailed` with that fixed message after the base handling.